The `page(EventVoteActivity)` test helper in EventsTest sometimes returns the wrong vote page. It forces the ViewPager to a fixed 480×800 at the origin, even when the window has already laid the pager out at another size. The helper should report the page that is really on screen, without upsetting the pager's scrolling.

Right now `page` always measures the pager at exactly 480 by 800 and lays it out at 0,0. Then it calls `computeScroll` three times to finish the smooth scroll, since drawing normally drives that. If the window has already given the pager a different width, this forced re-layout changes the width while a scroll is still running. This version of ViewPager then computes the scroll's end point wrong. When the window lays the pager out again it goes back to its own size, so the test can read a page that never settles where it should. Dropping the manual layout is not an option, because the pager may not be measured yet and `computeScroll` needs a laid-out view.

So I'll measure with the pager's current `getWidth()`/`getHeight()` when they are above zero, and keep 480 and 800 only as a fallback for a pager that has no size yet. I'll also lay it out at its existing `getLeft()`/`getTop()` rather than at the origin. Then the first layout still works, and later calls leave the geometry unchanged. A test that swipes to a given page should pin down that `page` returns that page.